In the login view's success branch (response code "1"), the local variable holding the parsed login response has a doubled, awkward name, `loginLoginResultBean`. It reads like a typo and makes the field-copying block harder to scan. Please rename it to a clean name that matches its type. Login behaviour must stay exactly the same, including how null fields inside `obj` are stored.

When mCode equals "1", the code parses mResJsonString into a LoginResultBean with Gson. The result goes into a local called loginLoginResultBean. The code then copies utoken, username, avatar and sex from its obj into mUtoken, mUserName, mAvatar and mSex, and copies mobile, qq and email into locals. The repeated "Login" in that variable name is just noise, so I'll rename it to loginResultBean, matching the type name.

This is purely a rename inside one block. The variable is local, so nothing outside this branch can refer to it. I only need to update the declaration and the seven uses, and the compiler will catch any I miss. I'm keeping the existing comment, which says a "1" response must carry obj and that null fields are stored unchanged. That behaviour doesn't change: there is no new null check and no change to what gets assigned. No new test is needed. Any existing check that a successful login fills the user fields should still pass.